AdDataSource.fetchAds declares its return type as io.reactivex.k0, and the Javadoc says results come "through k0". Nobody reading or implementing the interface can tell what kind of stream that is. The signature and its doc should use the standard, readable RxJava type name so callers know what they get.

Right now AdDataSource imports io.reactivex.k0 and fetchAds returns k0<AdResult>. The Javadoc repeats that unclear name. The same name is used throughout the ad, article, video, auth and config data sources and repositories. So does retrofit2.c0, and so do unclear operator names like c1 and Schedulers.d() in the Retrofit data source. From how those are used, with create, observeOn and flatMap, k0 is probably RxJava's Single.

Renaming only this interface would break its implementers. AdRepositoryImpl and AdRemoteDataSourceRetrofit override fetchAds and need the same return type. The other data sources and repositories should switch too, so that the repository layer still passes results straight through without conversion. This is a rename of names only, and the behaviour should stay the same. The main check is that everything compiles and that existing tests on fetchAds still see a single success or error.